Database writes for cached assets go through a Room helper with an unreadable name, `a_2.c`, in `androidx.room.util`. Call sites should use a descriptive name for the same blocking-call operation, so readers can see what each write does. Stored data and favourite handling should behave exactly as before.

In this file, each asset branch runs its DAO work through `androidx.room.util.a_2.c(dao.db, false, true, StorageLambda(...))`. The branches are live channel, sport event, and the plain-asset fallback. The helper takes a database, two booleans and a lambda, and it performs the call blocking. Every call site in the codebase uses it the same way: the boolean pair is `false, true` for writes and `true, false` for reads. The name `a_2.c` says none of this. The rename runs across many other files, including sibling helpers such as `a_2.a`, which becomes `dropFtsSyncTriggers`. So I am giving the helper a descriptive name rather than wrapping it again in each call site, which would only add indirection.

Here I change only the three call targets to `performBlocking`. The arguments, the lambda indices 24, 13 and 8, and the check that records a favourite only for plain assets all stay as they are. The other callers and imports, such as the one in `app.streaming.core`, have to move together, or the build breaks. A test should confirm that each asset type still lands in its DAO, and that only plain assets marked as favourite get a favourite record.